Playback error messages in the dispatch adapter are looked up by hard-coded numeric string resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and the user then sees the wrong text or the lookup fails. Each failure message (missing local file, no network, timeout, generic playback error) should resolve through its named string resource so it stays correct across builds.

Right now the adapter builds each mediacore.PlaybackFailure with musicService.getString and a raw integer. That covers code 2005 when the local file lookup returns a null path, 2001 for ConnectException or UnknownHostException, 2002 for SocketTimeoutException, and 1001 as the fallback. Those integers only match the current generated R table. Any resource change shifts them, and nothing warns at compile time. The same pattern runs through other files, such as the queue titles and the format details labels, so I'm fixing it across the project rather than in one place.

I'll replace each literal with its com.samyak.simpletube.R.string reference: error_no_network, error_timeout and error_playback. The error codes, the exception order and the passed-through cause stay as they are, so behavior holds as long as each name matches the old ID. The 2005 case maps to details_file_size. That reads oddly for a missing-file error, so I still need to check whether that resource holds the message the user should see. A test should force each branch (null path, connect failure, timeout, other error) and assert the failure code and the message resolved from the named resource.